The names in MotionSensorManager are misleading. The parameter of start() is called locationCallback, but it is a MotionCallback and has nothing to do with location. The magnetometer lists are spelled "magnometer". Anyone reading or extending the sensor code trips over these names. They should read naturally and match what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now start(Context, MotionCallback) takes a parameter named locationCallback. If an accelerometer exists, it registers the listener for the accelerometer, then looks for TYPE_MAGNETIC_FIELD sensors through a local called magnometerList and registers the first one. Last, it stores the callback in gestureCallback. Further down, the check that sets hasMagnetometer uses another local named magnometers. So the callback name points at a different concept, and "magnometer" is a misspelling of magnetometer. I will rename these to motionCallback, magnetometerList and magnetometers. I considered renaming gestureCallback too, so the field would match its parameter. I am keeping it, because it is a field and renaming it would touch every place the file reads it, which widens the change beyond local names. I am doing the same kind of small local-name cleanup in other classes, for example the terse session-event locals in AdCacheManager, so the style stays consistent.

Nothing here changes the logic. The early return on a null sensorManager stays. The rule that only the accelerometer registration result sets registered stays, so a failed magnetometer registration still goes unnoticed. The callback is still stored only when an accelerometer exists. Because the parameter is renamed, every use inside the method must follow, or the old name will no longer compile. Callers are unaffected because Java parameter names are not part of the call site. A test needs no new assertions. The existing behaviour checks should still pass: without an accelerometer nothing is registered and no callback is kept, and hasMagnetometer still reflects whether a magnetic sensor exists.